The ScrollableList code is hard to read. Its local variables carry unclear names such as width2, width0, and clipX/clipY, though the latter hold translation offsets, not clip values. A colour is written as a bare decimal number, and one statement is split oddly across lines. I want this cleaned up so the code says what it does, with no change in behaviour, so future edits are less error-prone.

The constructor wraps the info text into lines. It then walks them, positioning each line and tracking the widest line in width2 while summing the heights, and sizes the sprite from those totals. The paint loop sets the colour to 16776960, which is 0xFFFF00. For each line it saves the graphics translation into clipX and clipY, and reads the line's width into width0 through a call split across two lines. It translates to centre the line, paints it, then translates back. The names mislead. clipX/clipY are translate offsets, not a clip rectangle. width2 and width0 say nothing about their role and sit next to the real width field.

I plan to rename only. width2 becomes maxWidth, clipX/clipY become transX/transY, and width0 becomes lineWidth. I will also rejoin the split call and write the colour in hex so it reads as yellow RGB. I am not restructuring the restore to something like translate(-dx, -dy). The existing "restore to saved origin" form holds even if paint leaves a translation behind, and the comment already explains it. Since every value and call stays the same, nothing else should need to change. A test would only need to confirm the computed size and the per-line centring offsets are unchanged for multi-line input of uneven widths.